SixStarImageView's drawable-to-bitmap conversion fails or renders wrongly for drawables with no intrinsic size, such as color drawables, and draws non-square drawables with distorted bounds. It should produce a correctly sized bitmap and draw the drawable to fill it.

Right now, in the branch that is not the 1×1 case, the code calls buildCode() and then creates the bitmap directly from drawable.getIntrinsicWidth() and getIntrinsicHeight(). Many drawables report -1 for those, and Bitmap.createBitmap rejects non-positive dimensions. The catch clause shown only covers OutOfMemoryError, so that failure probably escapes or is handled elsewhere. On top of that, setBounds uses viewWidth for both width and height, which makes the bounds square and unrelated to the bitmap. Any drawable that is not square, or whose size differs from the view, comes out stretched or cropped.

I fall back to getWidth() and getHeight() for any dimension that is not positive, since the view size is the natural target. Then I set the bounds from the canvas's own width and height, so they always match the bitmap that was actually created, in both branches. One edge case remains: if the view has not been laid out yet, its size is 0 and creation still fails. I should check whether callers guarantee layout first. Tests should cover a ColorDrawable on a laid-out view and a non-square bitmap drawable, and check the output size and that the whole bitmap is covered.